When the site-host lookup returns an empty host but a site URL is already stored, the stored URL gets overwritten with an empty value. Later share links then break. An empty host should never replace a stored site URL. The existing toast behaviour should stay the same.

Right now, in the SiteHostListener callback, the toast "获取域名配置失败，分享链接可能失效" appears only when both SystemConst.getSiteUrl() and host are empty. The else branch then calls SystemConst.setSiteUrl(host) unconditionally. So if a site URL was stored earlier and the new host comes back empty, the else branch runs and wipes the good value. The comment above the branch even describes this: the host is stored even if it is empty. That is the bug.

The smallest fix is to guard the else branch with a check that host is not empty. The toast condition stays exactly as it is, and the debug log only fires when something is actually stored. I also need to update the comment so it says only a non-empty host is stored. The requestCode read stays untouched.

Tests should cover four cases. With a stored URL and an empty host, the URL is unchanged and no toast appears. With a stored URL and a new host, the URL is replaced. With no stored URL and an empty host, the toast appears. With no stored URL and a valid host, the host is stored.